ProvideProductDetailsApiFactory, like the other RepositoryModule factories, is written against the standalone inject.InstanceProvider and internal.Provider/internal.Preconditions types. The factories should use Dagger's own dagger.internal types instead, so they fit the Dagger runtime that the rest of the graph is moving to.

Right now ProvideProductDetailsApiFactory implements internal.Provider<ProductDetailsApi>. It holds its HomeRepository dependency as an inject.InstanceProvider<HomeRepository>, and it pulls Preconditions from internal. So there are two provider abstractions in one class: one that the factory implements and another that it consumes. Its sibling factories for DiscoverCardsApi, CartService, HomeRepository, AccountApi, CartApi, CollectionsApi and NearbyStoresApi follow the same pattern and are being moved together. I'll point the imports at dagger.internal.Provider and dagger.internal.Preconditions. The field, constructor and static create should all take Provider<HomeRepository>, so the factory both exposes and consumes one type. That also means ProvideHomeRepositoryFactory can feed straight into this one with no adapter.

I could keep InstanceProvider as a separate parameter type. But that would leave callers wrapping or converting providers, and the point of the move is a single abstraction. Whatever component code calls ProvideProductDetailsApiFactory.create probably still passes InstanceProvider instances, and it needs a look. Any remaining imports of the old inject/internal packages also need a check. A test should build the factory from a Provider<HomeRepository> through create. It should check that the result is a ProductDetailsApi built by RepositoryModule.